The playlist manager service sends its status broadcasts (playlist saved, error, not loaded, loaded, current playlist changed) through a call on the broadcast manager named `a(intent)`. That name says nothing about what it does, and it does not match the standard local broadcast API the rest of the app is moving to. The service should deliver these same intents through the ordinary, readable send-broadcast call. That way it builds and behaves consistently with the activity code, and listeners keep receiving every playlist notification as before.

Each broadcast helper in this service builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT` and attaches extras. Depending on the helper, those extras are the filename, the status name, the playlist id, or the optional playlist identity on error. Every helper then hands the intent to `broadcastManager.a(intent)`. It is unclear what `a` is beyond that, but every call site uses it as the single place where the intent goes out. The activity side is being moved to the descriptive support-library names: `setMessage`, `setPositiveButton`, `create`, `expandActionView`, `collapseActionView`. This service should follow the same approach, or it will stop lining up with the broadcast manager type it uses.

The fix is to replace every `a(intent)` with `sendBroadcast(intent)` and leave the intent construction alone. I'm not adding a wrapper helper, because each method already builds a different intent and only the final call changes. In `broadcastPlaylistLoaded`, the send stays inside its existing block, so sending remains guarded exactly as it is now. `currentPlaylist` is still assigned before the send in both places that set it.

I still need to confirm that the `broadcastManager` field's type really provides `sendBroadcast(Intent)`, and to search the project for other `broadcastManager.a(` callers. A test should register a receiver for each action with the default category. It should then check that saved, error (with and without playlist identity), not loaded, loaded and current-changed each arrive once, with the expected extras.